The PDF preview screen is hard to follow because many of its names say nothing about what they hold: the redirect dialog builder, the timer task that reveals the content, the intent that opens the previewer, and the one-letter locals used to build the share button's background and the surrounding frame. Some names are also misspelled, including the typeface field and the helper that hides scroll bars. The names should describe their purpose and be spelled correctly, so the next person can read the screen without decoding it. Nothing visible to users should change.

This screen works, but reading it means guessing. The dialog builder that warns before an external redirect is called `drd`. The `TimerTask` that waits 2000 ms and then swaps the placeholder for the content is `haar`. The intent that opens `PviewActivity` with the name and download link is `test2`. In the setup code that styles `button1` and `linear7`, the two `GradientDrawable`s are `S` and `J`, the ripple colour list is `EE`, and the `RippleDrawable` is `R`. The field `typeace` is a misspelling of typeface, and the helper that turns off both scroll bars on `vscroll1` is spelled `_removeScollBar`. None of this is a bug. It is the reason the screen is tiring to maintain.

The local `R` worries me beyond readability. Java lets a local variable obscure a type with the same name, so from that declaration to the end of its block, any reference like `R.drawable...` or `R.id...` would resolve to the `RippleDrawable` and fail to compile. That trap sits in the same method as the view lookups and the image setup. Renaming it to `ripple` removes it, and at the same time I rename its partners to `shareShape`, `rippleColor` and `frameShape` so the four objects read as one group.

The approach is plain renaming that keeps meaning. Each declaration and every use of it changes together: the dialog calls for title, icon, message, both buttons and `create().show()`; the timer's creation and its `_timer.schedule`; the intent's `setClass`, both `putExtra` calls and `startActivity`. I thought about going further, for example merging the duplicated density lookups `sPx` and `JPx`, or cleaning up the interstitial-then-preview click flow. I am leaving those alone. Mixing behaviour or structural changes into a rename makes the work harder to review. The identical density arithmetic, the 160 corner radius, the colours and the stroke widths all stay exactly as they are.

Some things must not change even though they look odd. The intent extra keys `"uril"`, `"name"`, `"flink"`, `"imglink"` and `"html"` are string contracts with other activities, which probably read them back by those exact keys, so they stay. The asset path, the font name passed to `_changeActivityFont`, and the ad unit handling stay too. `sp`, `req` and the other terse fields I am not touching this round.

`_removeScollBar` is public, so renaming it is the one change that can reach outside this class. I need to search the project for other callers and update them in the same change, or the build breaks. The sibling semester-selection activity has the same `typeace` misspelling and a similarly misspelled ripple helper, `_repple`. I will fix those in step so both activities use the same names, and I will check whether `typeace` is actually read anywhere before and after the rename.

As for verification, the first check is that the project compiles. That catches any missed reference, including leftover `R` shadowing and outside callers of the renamed helper. After that, a manual pass over the screen should confirm that behaviour matches what it was before the rename. The share button should keep its rounded green background and dark green ripple, and `linear7` should keep its frame. The placeholder should give way to the content after the delay when `flink` is not `"no"`. The redirect dialog should show its title, icon and both buttons. Tapping `button1` should still open the preview with the same extras.